The calendar decorators call DayViewFacade through cryptic one-letter methods (i, j, k), so nobody can tell which background is set where. Selected-day and today decorators should use the calendar view's descriptive setters, so the code reads clearly and stays maintainable.

SelectedDaysDecorator.decorate currently calls view.j, view.k and view.i with three drawables. They are the rounded left side, the rounded right side and the square white body. The comment says each selected day gets separate left, right and middle pieces, and matching the drawable names to the calls is the only way to work out that j sets the left background, k the right and i the middle. That is fragile, and it is unclear why the calls carry such names.

I'm switching to setLeftBackgroundDrawable, setRightBackgroundDrawable and setBackgroundDrawable. The arguments and their order stay exactly the same, so nothing visible should change. The facade class itself has to expose these names, and that still needs a look. TodayDecorator gets the same treatment: setBackgroundDrawable, plus CalendarDay.today() in place of k(). A test should check that a selected day still gets all three drawables, and that today still gets only the circle.